FileDataAdapter keeps a static record of the mode of whichever adapter was created most recently. When two adapters in different modes exist together, code that reads that shared value can act on the wrong mode. Each adapter's behaviour should depend only on the mode it was given.

Right now the constructor writes the incoming mode into both the instance field mChatMode and the public static realChatMode. The static is global, so it holds whatever mode the last-built adapter received. Any code that consults realChatMode instead of an adapter's own mChatMode breaks once two adapters in different modes are alive, for example MODE1 and MODE2 screens on the back stack together. The comment on the static already says each adapter works in its own mode, which shows the static is redundant and only invites misuse.

I'm deleting the static field and its assignment rather than keeping it in sync, because no single global value can be correct for several instances. Every current reader of realChatMode, probably in other classes, has to move to the owning adapter's mode, which means those call sites need a reference to the adapter or the mode passed in. A test should create a MODE1 adapter, then a MODE2 adapter, and confirm the first still behaves as MODE1.